The test helpers that open the map screen do not start it the way the app really starts. Some build MapActivity with no intent at all. Others pass the launch intent but still hard-code MapActivity as the class. If the manifest's launcher activity is a MapActivity subclass, or the launch intent carries something the screen relies on, these tests miss it. Every test should open the map exactly as the launcher would.

In this helper, openMap asks the package manager for the launch intent, then passes it to Robolectric.buildActivity along with MapActivity.class. The component named in that intent is ignored, so the activity built is always plain MapActivity. Other screen helpers do the same, and some, such as the one in StartupTestCase and the chat and account helpers, pass no intent at all. So the tests and the real launch path can drift apart. I want one shared way to build the launcher, and StubServerRule, which every such test already uses, is a natural place to put it. It reads the launch intent, loads the class named by its component, checks with asSubclass that it is a MapActivity, and builds that activity with the intent. An unchecked cast lets the result keep the ActivityController<MapActivity> type the callers expect.

Two edge cases matter. A missing class raises ClassNotFoundException, which I turn into an IllegalStateException so the test fails loudly. A launcher that is not a MapActivity also fails, through asSubclass. A null launch intent would fail too, with an exception rather than a clear message. Here openMap keeps its polling loop and only swaps how the controller is built. The Intent and RuntimeEnvironment imports then go unused and should be dropped. A test should confirm that the built activity's intent is the launch intent.